The player screen no longer builds. It reads and writes the shared item state in the tv module (the stream link, the 720p link, the selected item text, the selected index, which list to load, and the ad counter) under names that do not match the names tv now uses. The screen should compile again against tv's current names and behave exactly as before: same first stream, same list loading, same quality switching, same clipboard copy, same ad cadence. Other screens that share tv should keep seeing the current item after a change here.

This screen leans on tv for almost everything at startup. It prepares the ExoPlayer with an HLS source built from tv's link, puts tv's selected item text into label2, and copies tv's selected index into _selectedindex. It then uses tv's selected list value to choose which loader fills listview1: 1 through 6 map to _loadspitems, _loadmoitems, _loadseitems, _loadotheritems, _loadkiitems and _loadwathaitems, and any other value leaves the list empty. Every one of these reads uses underscore-lowercased names such as tv._link and tv._selectedlist, and those names do not match the fields tv declares now, which look like link, selectedItem, selectedIndex, selectedList, pendingTitle and adCounter. That mismatch is why the build fails, and I still want to check tv directly to confirm each exact name.

The same names appear deeper in the screen. When _usesecondsource is true, the copy handler and the quality spinner fall back to tv's link for 360p and to tv's pending title field for 720p. That field holds a URL despite its name. I am not renaming it, only matching whatever tv calls it. The item click handler increments tv's ad counter; once the value goes above 6 it shows the interstitial and resets the counter to 1. It then uses the same selected list value to pick the matching _read...url routine, clears _usesecondsource, and writes _currenturl and _currenturlalt back into tv's link and pending title fields so that other screens see the current item.

I could make this compile in two other ways: add underscore aliases to tv, or rename tv's fields back to the underscore form. Aliases would give each value two names. Writes here, such as the ad counter and the link write-back, would then land on whichever name this screen uses, while other readers might follow the other one, and that is a quiet way to get the state out of sync. Renaming tv would probably break every other screen that already uses its current names. Pointing this screen at tv's real names keeps one field per value and leaves the rest of tv's users alone.

I am deliberately not changing behaviour. The 1 to 6 dispatch stays the same, and so does the rule that the read routine must match the loader that filled the list. The greater-than-6 test and the reset to 1 stay as they are. The order in the copy handler also stays: it copies the spinner's choice and then overwrites it with the 360p link. I am also updating the comments that mention tv._link and tv._selectedlist so that they name the fields this screen actually touches.

Other modules are moving at the same time. One screen switches its writes into main over to main's underscore fields, such as _textd and _folderpath, so the naming convention differs between main and tv. Anything else that reads tv still needs a look so that nothing keeps the stale underscore form for tv's fields.

For verification, the first requirement is that the project compiles. Beyond that, a test should confirm four things. The first stream comes from tv's link. Each selected list value from 1 to 6 loads and reads from the same source. A sequence of item clicks shows the ad only when the counter passes 6 and then restarts it at 1. After an item click, tv's link and pending title hold _currenturl and _currenturlalt.